The collage fragment keeps its gallery-bitmap copying and cell layout logic private. Helper classes elsewhere in the package (listeners, runnables) and package-level tests cannot reach them. The same holds for the other collage fragments. These methods should be callable from within the package, while the class's public surface stays as it is.

Right now copyGalleryBitmap picks a bitmap from ImageGalleryActivity.selectedBitmaps. The view maps to its index, photoView1 to 0 and so on. Any other view leaves copy null and throws NullPointerException, and an index past the list's end throws IndexOutOfBoundsException. layoutCells sizes main_rel to the screen width and places the cells in steps of THIRD_CELL_SIDE. Both are private, so separate package classes such as edit listeners or posted layout runnables can't call them. Tests can't call them directly either. The sibling collage fragments get the same treatment (CollageTwentyNine, CollageTen, CollageTwentyTwo and others). Package-private is the smallest widening that solves this. Making the methods public would expose internals, and copying the logic into each helper would duplicate it.

Behaviour doesn't change. Any package-level helper that should call these, such as a layout runnable, still needs a check. Tests should pin down three things: the index mapping for each photo view, the null and out-of-range failures, and the cell offsets at 0, THIRD_CELL_SIDE and twice that.